The order detail screen builds its summary rows from the catalogue module's cart item model, even though those rows are parsed from an order's "cart_data" response and have nothing to do with a live shopping cart. This couples order detail to the catalogue data layer: any change to the cart model risks breaking order summaries, and the order screen cannot evolve its row shape independently. I want order summary rows held in an order-specific model, with the screen's behaviour unchanged: same parsed fields, same weight and item totals, and the same tablet preselection of the first row.

Right now the activity keeps a public cartItems list typed as the catalogue's CartItem. In fetchOrderList, each entry of the "cart_data" array becomes a new CartItem, with labour_type, total_gross_wt, total_net_wt and other string fields copied onto it. The same list is then walked to sum gross and net weight and count items, walked again to sum diamond weight through AppUtils.toDecimalString, and its first element is read for labourType and labourTypeName when the tablet side fragment opens.

The trouble is only the type. Those rows describe a placed order's grouped summary, but they borrow a class that belongs to the catalogue's cart. The activity touches a narrow set of fields: labourType, labourTypeName, totalGrossWt, totalNetWt, totalDiamondWt, plus whatever else the parsing loop assigns. So a dedicated order-side model needs only those fields, as the same string types. That keeps every existing parse and Double.parseDouble call valid without any edits.

I could leave CartItem in place and document the reuse. I could also add a wrapper that converts cart items. Both keep the dependency on the catalogue package, which is the thing I want gone. Swapping the element type in one place per use is the smallest move. It changes the import, the list declaration, the construction in the parse loop, the two for-each loops and the selectedDesign local. Field names and types must match exactly so that none of the parsing, summing or fragment code has to be reworked. The comments about a failed parse skipping an item's remaining fields, and about get(0) relying on the non-empty branch, still hold, because that control flow is untouched.

Other code has to follow. OrderSummaryAdapter receives this list, as carAdapter with selectedLabourType, and it is probably typed against CartItem. It needs to take the new model or it will not compile. Anything else that reads activity.cartItems from outside also needs a look, because the field is public. Every field assigned in the parsing loop must exist on the new class, including any not visible in the lines around the loop. I need to check that list before I settle the model.

A test should feed a fixed "cart_data" payload through the parsing path and check a few things. Each row should carry the expected labourType, labourTypeName and weight strings. The gross, net and diamond totals and the item count should match what the old model produced. On the tablet path, the first row's labourType and labourTypeName should be the ones handed to OrderV3ProductFragment. A case with one unparseable weight value would confirm that the partial-sum behaviour is unchanged.